The category list's focus callback hands listeners the category object, so every caller has to cast it to CategoryDto to learn anything. Listeners should get the focused row's position instead, matching how the click callback already reports positions. The adapter test should expect this.

Today the test builds CategoryAdapter with a focus lambda that casts its argument to CategoryDto and records the category name. It then expects "focus News" as the first event, ahead of "top 2" and "click 1". The click lambda already receives a position, so the focus path is the odd one out. Since the adapter's focus callback is meant to pass the focused position, the test lambda should take that value as is and drop the cast. The first item is the one focused, so the expected event becomes "focus 0".

The adapter's own focus handling and its callers probably need to change alongside this, and I still need to check each caller that reads a category from the argument. The test should still pin the order of focus, top and click events, with selectedPosition ending at 1 and that row marked selected.